The card display helper class in the manager package has a one-letter name, and so do its methods: x.D, x.b and x.g. Card holders call these without saying what they do, which makes layout code hard to read and review. The class and its methods should get names that describe their job.

SetMetroSlotHolder works out the MetroView width as x.D(EyepetizerApplication.r()) minus the left and right padding, each passed through f2.b. The comment has to explain that x.D is the width source, because the name gives no clue. Other holders use the same class: x.b appends a reward icon to a title, and x.g turns dp into pixels for margins. I am renaming the class to CardDisplayUtils and the methods to getScreenWidth, appendIcon and dp2px. Adding wrappers would leave two names for the same thing, and a comment at each call site is weaker than a name that explains itself.

The change is a pure rename, so every import of the manager class and every call site has to be updated together. That includes TopicSmallMetroHolder, TagSmallMetroHolder, VideoSlideHolder, SetSlideMetroHolder, VideoLargeMetroHolder, and probably other callers I still need to search for. Comments that mention x.D should now say screen width. Behavior must stay identical. A compile check, plus a test that pins the 1080 minus 48 and 48 giving 984 width example, should be enough.